Coming back from the reader, the shelf asks the server for its data again, sometimes while its previous request is still pending. When that older request later fails, its result goes to an observer the shelf has already let go of, and the failure can reach the app's crash handler. A slow or dropped server answer should never crash the app. A request the shelf has abandoned should end quietly, whatever its outcome, and the shelf should keep working.

The shelf reloads through loadShelfData, and a second call while the first is still out probably drops the first call's observer. When the first request then fails, its error has no live receiver. It probably ends up as an undeliverable error in the request library and is rethrown to the default uncaught exception handler. I still need to look at how the shelf's presenter subscribes and releases requests to confirm where the error goes. I would rather fix it at the source than install a blanket handler that swallows every undeliverable error. Either the released observer still takes the error and ignores it, or releasing a request leaves its failure with somewhere to go. A global catch-all would also hide real faults elsewhere.

The edge case that matters is ordering. The older request must fail after the shelf has moved on to the newer one. The newer request fails too, but its observer is still live and should take that failure the normal way.

The test needs a server that accepts connections and never answers, so both requests stay pending. I wait until the first start has stored "231_data". Then I stop the test server and bind a plain ServerSocket to its port on 127.0.0.1 with a backlog of 10. I call loadShelfData(-1) twice, 300 ms apart. Closing the socket makes both pending requests fail. After idling, the list of throwables collected by a temporary default uncaught handler must be empty. The earlier handler is restored in a finally block so later tests are unaffected.